Menu code that builds a ConfigValues object has to call setFirst through setFifth, so nobody reading it can tell which number is the entry type, index, item, flags or analytics source. Callers should be able to set each value by its meaning instead of its position.

Right now ConfigValuesBuilder only offers positional setters, setFirst through setFifth, each storing a value (setFifth assigns this.fifth) and returning the builder for chaining. The menu callers use these five slots for entry type, entry index, entry item, flags and analytics source, in that order, but nothing in the builder records that, so every call site repeats the mapping in its head. I'm adding named setters that delegate to the positional ones rather than renaming the fields or the existing setters. Other code probably still uses setFirst and friends, and the field names may mean something else to non-menu users, so delegating keeps every path through the same storage and keeps chaining intact.

The menu call sites then move to the named setters; I should check which ones build these values. A test should build one object with the named setters and one with the positional setters using the same numbers, and assert that every field matches. That guards the order mapping, especially the fourth slot being flags and the fifth being analytics source.